The interest toggle button mishandles the canvas in its draw code: it restores state it never saved and leaves a saved state behind, in both the checked and the normal branch. Drawing should leave the canvas exactly as it received it, so neighbouring views render correctly.

In onDraw, both branches of CollectInterestCheckView call canvas.restore() before drawing and canvas.save() afterwards. That is backwards. The first restore pops a level this view never pushed, which can be the parent's own saved state, and on some platforms an unmatched restore is probably an underflow error. The trailing save leaves an extra level on the stack that nothing pops. Either way the view disturbs state it does not own.

The fix is to swap the two calls in each branch: save before setting up the paint and drawing, and restore once drawing ends. The checked branch draws checkedBitmap right-aligned and the normal branch draws a transparent rect, and neither needs to change. Dropping the pair altogether would also work, since nothing here moves or clips the canvas. Keeping a balanced pair is the smaller change, though, and it stays correct if a transform is added later. A test should check that the canvas save count after drawing equals the count before, in both the checked and unchecked states.